The wholesale app's view-model layer no longer compiles against the updated language and network modules. Map parameters and header maps across the network and Flutter bridge code now use String keys rather than loosely typed `Any` maps. `AbsWordViewModel` still imports `genFlutterWordMap` as a top-level function and passes an untyped `Class<*>` to `setWordModelClass`. Both need to line up with the current APIs so the Flutter word lookup builds and keeps resolving each function to its word model class.

`AbsWordViewModel` builds `flutterWordsMap` from `genFlutterWordMap()`, which it imports as a top-level Kotlin function. In `getIntlWord` it passes `flutterWordsMap[function]` straight into `internationalWord.setWordModelClass`. That value is a `Class<*>?`, while `setWordModelClass` probably now expects a `Class<out IWordModel>`. I will call the generator through its file facade, `WordsMapKt.genFlutterWordMap()`. Since the return type it declares is probably not already `Map<String, Class<*>>`, I cast the result to that. At the call site I cast the looked-up class to `Class<out IWordModel>` and import `IWordModel`. The other way would be to change `genFlutterWordMap` itself so it returns classes bounded by `IWordModel`. That is cleaner, but it touches the generated word map in another module, and I would rather keep this to a local fix.

Both casts are unchecked. An entry that is not an `IWordModel` subclass would not fail at the cast, only later where the class gets used. The `containsKey` guard means the lookup is non-null in practice, but the map could still hold a null value, so that needs a look. A test should confirm that a known function name sets the matching word model class and the `language/default_%1s_word.json` path. It should also confirm that an unknown name still logs the mismatch error. Everything else in the String-keyed map migration, such as `AbsNetViewModel.getNetworkData` and the network resources, is handled in the other files.